The notification settings screens compare and send on/off states as bare 1 and 0, and fall back to bare default minutes (15 for the voice interval, 30 for the Bluetooth-disconnect delay). The same magic numbers are repeated in the overview screen and each alert screen: low, high, rapid rise, rapid fall and Bluetooth disconnect. A reader cannot tell what they mean, and one screen could easily drift from the others. These values should be named once, next to the settings model, and used everywhere. What users see and what gets saved must not change.

Today NotificationSettingActivity reads each alert state from the Setting object with `== 1`. That covers notDisturbState, the hypo and hyper states, rapid rise and fall, Bluetooth and AutoVoicePlayConfig. The results drive switches, panel visibility and the summary labels. On the save side it sends `isChecked() ? 1 : 0` to setSugarVoicePlayerTip and setDisturbArgs. When AutoVoicePlayNotificationMinute is 0 it overwrites it with 15. The single-alert activities follow the same pattern. BluetoothDisconnectTipActivity also shows a stored bluetoothConfig of 0 as 30 minutes.

The cause is not a bug in the logic. The on/off encoding and the two fallback minutes belong to the settings data, but each screen restates them as literals. That makes the code hard to read. If the encoding or a default ever changes, more than two dozen call sites across six activities have to be found by hand. A missed one would silently show a switch as off while the alert is on.

I plan to put the names on Setting itself: ENABLED, DISABLED, DEFAULT_TIP_MINUTE and BLUETOOTH_TIP_MINUTE. Every screen already receives a Setting, and the fields these values describe live there. I'm keeping plain int constants rather than switching to booleans or an enum. The fields are ints, and the view-model setters take ints. Probably the stored and transmitted form is an int too, so converting types would spread into the view model and persistence for no gain. Per-activity constants would only repeat the current duplication under a name. The constants must hold 1, 0, 15 and 30 so behaviour is unchanged. Any other stored state value still counts as off, because the checks stay equality checks against the "on" value.

Some neighbouring literals stay as they are. `setting.unit == 1` is a unit code, not an on/off state, and naming it is a separate concern. The comments in NotificationSettingActivity still describe the state as 1 and the replacement default as 15. They remain accurate as long as the constants hold those values. The "1" to "4" content codes and the weekday digits are also untouched.

Setting needs the four constants. BluetoothDisconnectTipActivity and DropRapidlyTip need an import of com.norvefen.cgm.data.model.local.Setting. LowGlucoseTipActivity and HighGlucoseTipActivity keep a setting field, and RiseRapidlyTip gains no import here. They probably import Setting already, but that still needs a look. So does NotificationSettingActivity, since it gains no import here. Other readers of these state fields outside the activities, such as the alarm service, may still compare against 1. They are worth a search for consistency, but they are not required for this to compile.

A test should pin the constants themselves: ENABLED is 1, DISABLED is 0, DEFAULT_TIP_MINUTE is 15 and BLUETOOTH_TIP_MINUTE is 30. Every behaviour here depends on them. At the screen level, a setting with a state of 1 should show the switch checked and the detail text. A state of 0 should show the closed string. Toggling a switch on should call the matching setter with 1, and off with 0. A stored AutoVoicePlayNotificationMinute of 0 should show and carry forward 15. A stored bluetoothConfig of 0 should display as 30 minutes.